The connectivity prompt that asks users to turn on Bluetooth and location still sits on the older binding dialog base. Other dialogs, such as the stake selection, bet barcode and rich inbox dialogs, are moving onto the shared bottom-sheet binding base with its renamed hooks. The prompt should move with them, so it shows and behaves like the rest of the app's bottom sheets. Its Bluetooth and location buttons, icons and confirm action must work exactly as they do now.

Today ConnectivityPromptDialogFragment extends BaseBindingDialogFragment and reaches its views through requireBinding(). That happens in setupListeners, where it wires the confirm, Bluetooth and location buttons and sets the HTML message. It also happens in toggleBluetoothActivationButton and in the matching location toggle, where it disables a button once its service is on and tints the icon. The other dialogs now extend the bottom-sheet binding base and use getBinding(), createBinding(), getFixedHeightRatio(), shouldCloseOnOutsideTap() and useDefaultBehavior(). This fragment is one of the ones left on the old API.

I'll switch the superclass to the bottom-sheet binding base and change each requireBinding() call to getBinding(). I could keep this one dialog on the old base, but that would leave two parallel dialog hierarchies with different hook names. The other dialogs already show the direction of travel. The BaseBindingDialogFragment import can stay for now, since the sibling files also keep theirs. I'll tidy it later if nothing in the file still uses it.

Before I call it done, I still need to look at the rest of this class. Its binding factory has to override the new base's createBinding(). Any height, dismiss or drag overrides have to match the renamed hooks, or the build breaks or the override is silently ignored. A test should check three things. The prompt opens as a bottom sheet. Each activation button is disabled, and its icon tinted, once the service reports it is on. The confirm button still finishes the prompt after the view is created.